Our tests have two separate ways to make the app's server return a canned answer. One of them never restores the real client after a test, and the other matches requests loosely by path ending. We want a single, URL-exact way that is undone at test end, so faked answers stay inside their test.

Right now the top-level `answering` helper adds an OkGo interceptor that matches the full request URL and returns the body with code 200. It never keeps the real client, so its fake probably outlives the test that set it. `AppTest.serverAnswers` does remember `realClient` on its first call, probably for restoring later, but it matches by `encodedPath().endsWith(path)`. That can catch any other endpoint whose path ends the same way.

I'm keeping `serverAnswers` as the one helper. It keeps the status parameter and the saved real client. I'm switching its match to exact URL equality, so callers pass `ApiClient` constants. That means `WeChatLoginTest` moves from the bare string "wechat_login" to `ApiClient.wechat_login`. `answering` and its OkHttp imports go, and the home-fragment and chat-job tests call `serverAnswers` instead. Repeated calls stack interceptors on top of each other, but `realClient` is only captured the first time, so restoring still returns to the true client. A test should check that the faked URL gets the canned body and that other requests still reach the real server.